Infinite scroll on the video list (and the other news category lists) misbehaves. Each time the user reaches the bottom, another live database subscription is started and none is ever stopped, so older windows keep firing, the list clears and refills repeatedly, and updates keep arriving after the screen is gone. Reaching the bottom also keeps enlarging the window even while a page is still loading or when every item is already shown. A failed load only stops the spinner and shows nothing. Each list should keep one live subscription, stop paging when there is nothing more, and show the error view on failure.

Today the first load and `retrieveMoreNews` each build a `limitToLast(mCurrentPage * mNewsPerPage)` query on "Videos" and call `addValueEventListener` on it directly. Nothing ever removes those listeners. Each snapshot carries the whole window, and each callback calls `clearAll` and rebuilds the list. With several live listeners on windows of different sizes, a change inside the smallest window sets all of them firing. The list can then end on whichever window answered last, not the largest. The scroll handler makes this worse: whenever `scrollY` equals the child height minus the viewport height, it increments `mCurrentPage` and attaches one more listener. That happens even if the previous page has not arrived or the collection is already fully loaded. The listeners also outlive the fragment's view, so they can touch views that no longer exist.

The root cause is that the attached listeners are never tracked, so I want a single owner per fragment. I'll add a small shared helper, `QueryListener`, held in a final field. Its `listen(query, listener)` should detach whatever it attached before and then attach the new one, and its `remove()` should detach the current one. Both load paths go through it, and `onDestroyView` calls `remove()`. I could instead store the last `Query` and `ValueEventListener` in fields of each fragment and remove them by hand. But the same pattern exists in the international, education and local fragments, and probably others. One helper keeps that bookkeeping from being copied and drifting apart.

For paging, the guard I want is `mVideoList.size() == mCurrentPage * mNewsPerPage`. A window smaller than requested either has not been filled yet or holds everything there is, and in both cases another page would be wasted. One edge case remains: if the total count is an exact multiple of the page size, one extra request still goes out. It returns a short window, and the guard then stops further paging. This relies on `mVideoList` holding only what the current snapshot delivered, which `clearAll` in `onDataChange` should ensure. I still need to check that the refresh path keeps `mCurrentPage` and the list size consistent. In `onCancelled` I'll also call the existing `showError()` so a failure becomes visible rather than silent.

The same edits go into the other paging fragments. A test should check several things. After scrolling to the bottom several times, only one listener is attached. After the view is destroyed, no listener is attached and the list stops updating. No new page is requested while the list is short of `mCurrentPage * mNewsPerPage`. A cancelled query makes the error layout visible.